The server configuration screens still refer to a storage helper called FileUtils2 to find the default storage path and to check that a chosen root or save folder exists. The numbered name is confusing. Every screen should use the single FileUtils helper instead, and root validation and default paths should behave the same as before.

For local servers, where connectInfo is null, the Git screen uses FileUtils2.getStoragePath(this) to set servers.general_root. When settings are saved, it uses FileUtils2.fileExists on the trimmed root text, and a missing root only counts as an error when connectInfo is null. The Styx, Gopher, Web, LPD, CVS and TorrentDownloader screens use the same helper for their root, save-path or temp-path checks and defaults. I want all of them to call FileUtils with the same method names, so the job is to update the import and each call site. I could leave a forwarding FileUtils2 in place, but that keeps two names for one thing, and the goal is one helper. I still need to check that FileUtils really offers getStoragePath(Context) and fileExists(String) with matching behaviour, including what getStoragePath throws, because callers swallow that exception. I also need to search the rest of the project for any remaining FileUtils2 references.

Behaviour should stay the same. A compile pass is the main check. A useful test would confirm that saving a local Git server with a root that does not exist still sets hasError. It should also confirm that the default general_root still equals the storage path.